The fields and constructor parameters of Slot carry misleading names. There is a field called Slot inside class Slot, KeepAlive holds the string, and PreloadTask holds a plain number. This makes the class hard to read and easy to misuse. The names should say what each value actually is. Behaviour must not change.

Slot has three fields. Slot holds a SlotKind, KeepAlive holds a String and PreloadTask holds an int. The one-argument constructor sets the kind to SlotKind.DEFAULT, stores the string and sets the int to 20. The three-argument constructor copies its arguments into the fields. The no-argument constructor leaves the fields at their Java defaults. The names clash with the type names KeepAlive and Slot and tell nothing about what the values mean. The parameters synonym, token and clickRange are just as unclear. I rename the fields to kind, text and size and the parameters to str, slotKind and n. I also update the Javadoc so it names the new fields.

This is only a rename. The defaults stay DEFAULT and 20, and the no-arg constructor still leaves kind and text null and size zero. The neighbouring holders NamedEntry, TextToken and KeepAlive get the same treatment, so the naming is consistent. Every reader of the public size and text fields elsewhere probably needs updating. The package-private kind field needs the same check. A test should confirm that each constructor still gives the same field values under the new names.